The lesson viewer crashes when the screen is rotated after it has opened a lesson from the shared temporary list. With ads unavailable, tapping the floating button also misbehaves, because it acts on banner views that were never created. Both cases should leave the screen usable: an empty page after rotation, and the toolbars shown again after the tap.

In LessonViewActivity's onCreate, the screen takes over DataCentre.plTmpLeson and nulls it, so only the first creation gets the list. On recreation, plData is null and the check ownPos >= plData.size() throws. I'll extend the early return to cover a null list. That gives an empty page with no title, rather than trying to keep the list around, which would change how the list is handed off. The show and hide paths for the banners check only DataCentre.bNoAD, yet the banners exist only when initAD made them, and that seems to depend on Sysconfig.bCanShowAD. So those paths also need to require bCanShowAD. The retry runnables call bvt.loadAD() and bvb.loadAD(). onDestroy will null both banners, and the runnables will skip the call when they are null. The fragments probably need ac taken from getActivity() in onCreateView, since recreated fragments never go through newInstance.

In the test, I'll keep the controller from follow, recreate it after the next/last checks, and assert the title is "". I'll add a case with Sysconfig.bCanShowAD set to false: open a lesson, click lessonview_showbtn, and check that lessonview_topbar is VISIBLE. The flag gets restored in a finally block.